The background-image loading callbacks in the chat robot screen forward to notifier methods under generic names, and the progress hook is a required method on every image-loading listener. The listener contract should be lighter, and notifier calls should be unambiguous about image-loading events.

In ChatrobotActivity, the anonymous ImageUtil.ImageLoadingListener passed to ImageUtil.displayImage for the chat background forwards its start, cancel and progress callbacks to ImageLoadingNotifier.onLoadingStarted, onLoadingCancelled and onProgressUpdate. Those names just repeat the listener's own method names. I'm making onProgressUpdate a default no-op in the ImageLoadingListener interface, so most listeners can skip it. The notifier entry points are renamed to onImageLoadingStarted, onImageLoadingCancelled and onImageLoadingProgress. That way each call reads as a notification about an image-loading event rather than a second listener method. I keep the call sites here and update them to the new names instead of leaving old aliases in the notifier.

This listener still overrides onProgressUpdate explicitly, so progress keeps being forwarded. The argument lists stay exactly the same. Every other caller of the old notifier names probably needs the same update, and I still need to check those. A test should pin down that start, cancel and progress events for the background image still reach the notifier with the same uri, view and counts.